The business object classes resolve their own Class objects through a static helper named `class$`. The name says nothing about what the helper does, reads like a stray symbol, and is awkward to search for. The companion cache fields in several classes have similar names. The class lookup, caching and metadata should behave exactly as today, but these classes should use descriptive, conventional Java names for the helper and its cached Class fields. The change should cover every class that follows this pattern, so future edits and reviews are straightforward.

In ListResponseSerializedItemGroup, every method adapter and member accessor in the metadata builder gets its Class the same way. It tests `listResponseClass` for null. If it is null, it assigns the result of `class$` with the fully qualified name of this business object, and otherwise it reuses the cached field. The static block that calls `BusinessObject.putBusinessObjectInfo` uses the same expression. According to its doc comment, the helper wraps the lookup so it can be used inside expressions and in the static initializer, which cannot throw checked exceptions. Its body starts with a try block, so it probably calls `Class.forName` and rethrows the checked exception as an unchecked one.

The problem is only the name. `class$` does not describe what the method does, and the `$` makes it hard to grep, because it is a regex metacharacter. It also looks like something a reader should not touch. The cache field in this file is already called `listResponseClass`, so here the work is to rename the helper and its call sites. In other classes, such as CreateRequestCalendar, ShowRequestAddress and LogicalExpressionType, both the helper and the long `class$...` cache fields get readable names in the same sweep.

I am choosing `classForName` because it mirrors `Class.forName`, which is what the helper wraps, and it keeps the call sites self-explanatory. I also considered removing the helper and using the class literal `ListResponseSerializedItemGroup.class` directly, which would need no caching. That is a larger behavioral change, though: it alters how and when the class resolves and drops the lazy cache that every call site relies on. A plain rename keeps the null-test-then-assign pattern, the static, package-private visibility and the argument strings exactly as they are. That makes the change easy to review as a pure rename.

Edge cases are few. The name string passed in must stay byte-for-byte identical, since it has to match the name registered in the static block and the one given to `createBusinessObjectMetadata`. The adapter codes (18, 19, 22), the int arrays such as {0, 7}, {1} and {2, 7}, and the accessor arguments stay untouched. Because the helper is package-private, I still need to check whether any other class in the package calls `ListResponseSerializedItemGroup.class$` by name. Any such caller would break at compile time, which is at least loud. I also need to make sure no class ends up with both an old and a new helper, or with a call site that still refers to the old name.

Beyond this file, every class in the family that declares its own `class$` gets the same rename, along with all its call sites, including the ones inside static initializers. Doc comments that mention the old helper, like the one on the cached fields in CreateRequestCalendar, are updated so they name `classForName`. Where cache fields are renamed, every read and write of those fields must move together, or the caching silently stops working.

A test should pin down that loading ListResponseSerializedItemGroup still registers its info, and that the metadata still lists the nine methods and three members with the same adapter codes and indexes. It should also check that repeated metadata construction reuses one cached Class instance. A small check that `classForName` returns the same Class as the literal for a valid name would cover the helper itself. For an unknown name, the test should assert that it fails with the same unchecked exception type as before.